The Firebase push service reads and writes the stored push token with property syntax, while the Huawei push service and the screens now use accessor-call style for the same storage. I want the Firebase service brought into line, with its token handling behaving exactly as it does today.

When a new token arrives, `PandoraFirebaseInstanceIdService` does three things:
- It tags Crashlytics with the token.
- It reads `appStorage.pushToken` into `oldToken`, then reads it again and returns early if the stored value is null or empty.
- Otherwise it launches a coroutine that calls `updatePushTokenUseCase` with `mobileId` and the new token, and only afterwards assigns the token back to storage.

I am moving it to the accessor-call form of `AppStorage`, which lives in `ru.melritra.common.domain.storage`. `HmsPushService` is being converted the same way, so the two services stay parallel. I considered keeping property syntax here, but that would leave this one push service inconsistent with the HMS one. The accessors only delegate to the property, so reads, writes and ordering stay the same.

A test should pin down three cases:
- An empty stored token returns without calling the use case or saving.
- With a stored token, the use case receives the mobile id and the new token, and the new token is saved afterwards.
- A throwing use case leaves the old token in storage.